The bookmark, sheet, note and chapter list fragments do not build against the current RecyclerView library and helper classes. They call layout-manager methods under unclear one-letter names, an adapter cache method and a thumbnail helper method that are no longer available, and session getters that have been renamed. The lists should build again and keep their behaviour: vertical, non-reversed grids or lists, column counts that follow the screen size class, and a full refresh when the cache is cleared.

Today BookmarkListFragment configures its GridLayoutManager with calls named `a(columnCount)` and `b(...)`. It is unclear what these names mean, and `b` is used both for the orientation and for the reverse-layout flag. I will use the standard `setSpanCount`, `setOrientation` and `setReverseLayout`, which state the intent. `clearCache` forwards to `adapter.clearCache()`, which the adapter probably no longer provides. The simplest replacement is `notifyDataSetChanged()`, which forces every item to rebind. I still need to check whether thumbnails held by the adapter get reloaded on a rebind, or whether stale ones remain.

The thumbnail helper call becomes `calculateThumbnailWidth`, but its result still goes into `thumbnailSizeScale` and on to `updateColumns`. I need to confirm that `updateColumns` expects a width and not a scale factor, or the item sizes will be wrong. Some of the same edits apply to SheetListFragment, NoteListFragment and ChapterListFragment, together with the renamed session getters `getPageMap` and `getIndexList`. A test should check that after `updateColumns` the span count equals the requested column count, that the layout is vertical and not reversed, and that `clearCache` before `onCreateView` still does nothing.